The ad event bus can't be bound where the service graph's listener sets expect an ad lifecycle listener, a load listener or a result listener. Today it only receives booking, result and metadata events, so those bindings fail or the bus has to be left out. It should be usable as any of those listeners and quietly accept the events, the same way it already accepts metadata changes.

Right now AdEventBus implements AdBookingListener, AdResultListener and AdMetadataListener. Its onAdMetadataChanged is an empty body, documented as reaching the bus with nothing further to do. The service graph's listener sets want it as AdListener, LoadListener and ResultListener as well. I could write small adapter objects that wrap the bus. But the bus is already the place where all of an ad's events land, and it already handles metadata as a no-op. So I'll have it implement the three interfaces directly and give each callback an empty body. That means onAdLoaded, onAdFailedToLoad(int), onAdFailedToLoadWithDetails (its parameter type has an unclear name), onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked, onAdImpression and onResult(AdRequestConfig.Builder).

AdListener probably extends a binder-style interface, since it requires asBinder. I'll return null there because the bus is never passed across a process boundary. Whether any caller actually uses that binder still needs a look. A test should check that the bus can be put into each of the three listener sets. It should also check that every callback, including onResult with a builder and both failure variants, returns without throwing and leaves adRequestInfo, settings and consentStore unchanged.